The ViewerRecommendation deserializer for the rating section unit still refers to its model as a nested class reached through GraphQLRatingSectionUnitDataModels.RatingSectionUnitPageFieldsModel. The model now lives as a standalone top-level class in the same package, so the nested reference no longer matches it. The deserializer has to point at the model's real class when it builds its JSON field map, registers itself in the global deserializer cache, and initialises. If it doesn't, the "page_rating" and "value" keys cannot bind through reflection, and viewer recommendations on rating section pages cannot be parsed.

The deserializer builds its JSON field map lazily. It looks up the fields pageRating and value by reflection on the model class and maps them to the keys "page_rating" and "value". Then it registers itself with GlobalAutoGenDeserializerCache for that class, and its constructor calls init with the same class. All three places use the dotted nested-class form. The model is now a top-level public final class, GraphQLRatingSectionUnitDataModels$RatingSectionUnitPageFieldsModel$ViewerRecommendationModel, and it declares pageRating and value directly. The dotted form no longer names that class, so every one of these references has to switch to the dollar-named class.

One option is to keep a nested wrapper that points at the new class. That would leave two types that look like the same model, and the cache lookup depends on the exact Class object. I'll use the top-level name directly, as the sibling ValueModel deserializer and the parent RatingSectionUnitPageFieldsModel deserializer are doing. The model's @JsonDeserialize annotation and getJsonFields already point back at this deserializer, so the two sides match once the references line up. Because getDeclaredField throws when a name doesn't match, any typo in the field names would come out at runtime through Throwables.propagate. The field names themselves don't change.

Other code that still uses the nested form needs a look, probably the serializers and callers of the data models. A test should deserialize a JSON object with "page_rating" and a nested "value" containing "text". It should check that the resulting model has the right pageRating and a ValueModel with that text. It should also confirm that getJsonFields returns both keys without throwing, and that the cache resolves this deserializer for the new class.